The help screen's check-update test no longer matches the layout. The row that triggers the update check now has a different view ID, so the test fails to find it and breaks. Update the test so it again clicks the real check-update row and verifies both outcomes.

In offersTheNewerVersionWithItsNotes, the test clicks the check-update row twice through R.id.checkupdate_layout. The first click expects the toast "已是最新版本". Then the server's Members area is bumped to version "99.0" with memo "修复了登录问题", and the second click should open a dialog whose checkupdate_message shows that memo. The layout now calls this row ll_checkUpdate. With the old name the reference no longer resolves, so the test breaks at lookup before it checks anything.

No other code file is changing, so the fix belongs in the test alone: both click sites switch to R.id.ll_checkUpdate. I am not adding an alias ID to the layout, because keeping two names for one view would only hide later drift. The dialog's checkupdate_message ID keeps its old name, so that assertion stays as it is. The test should still check both paths through the same clickable row: the up-to-date toast, then the dialog showing the server's version memo.